The decision-list screens and the screens around them pass the same string keys around as bare literals. These include the shared-preference keys for the user's decision list and the main decision, the intent extras used to open the edit screen, and the ad slot names. Each key is typed separately in several activities. One typo would silently break the saved data, the editing round-trip or an ad placement, and nothing would flag it. These keys should have one shared definition, so that every screen reads and writes exactly the same names.

Right now MyDecisionListActivity reads "PREF_MY_DECISION_LIST" and "PREF_MAIN_DECISION" through SmartPref.getSPUtils().getString, and updateMyDecisionList4SP writes "PREF_MY_DECISION_LIST" back with SmartPref.put. When an item is tapped, it builds an intent for EditDecisionActivity with "EXTRA_EDIT_DECISION", "EXTRA_EDIT_FROM_ACTIVITY" set to "EXTRA_EDIT_FROM_ACTIVITY_MY", and "EXTRA_EDIT_DECISION_INDEX". It also loads the banner "ad_banner_decision_list". Once the list holds five or more entries, it asks for VIP permission under "ad_reward_add_items". Every one of these strings has a partner somewhere else. EditDecisionActivity reads the same extras and compares fromActivity against the same literal. TurntableActivity reads and writes the same preference keys. BuiltInDecisionActivity sends the same extras, with a builtin marker.

Nothing is broken today, but the coupling is fragile. Each key is a contract between two or more classes, and the compiler enforces none of them. If a typo crept into one side, EditDecisionActivity would get a null fromActivity or an index of -1, or the list would read an empty preference string and show nothing. None of that would fail loudly.

My plan is to group the constants by what they are. Preference keys belong on SmartPref, since SmartPref.put and getSPUtils already sit there. Intent extras and the "from" markers go in a Common class under com.elriro. Ad slot names, plus the numeric limits that EditDecisionActivity hard-codes (minimum and maximum item counts, title and item text lengths), go in a Config class. Another option would be one constants file for everything. I prefer this split, because preference keys travel with the storage helper and ad and limit values are configuration. The constants must hold exactly the current string values. Anything already stored under "PREF_MY_DECISION_LIST", "PREF_MAIN_DECISION" or "PREF_BUILT_IN_DECISION_LIST" has to stay readable after the upgrade. Ad slot names presumably map to ad configuration elsewhere, so they must not change either.

The literal 5 in the VIP check stays as it is here. I will also leave the Chinese toast messages in EditDecisionActivity untouched, even though they mention the limits in words. Each call site has to change at the same time: TurntableActivity, EditDecisionActivity and BuiltInDecisionActivity all need the new imports and references. I still need to search the rest of the project for leftover copies of these literals. One example is the "AD_BANNER_DECISION_LIST" tag in a Log call, which is only a log tag and not a key.

A test should check that each constant equals the old literal exactly, so persisted preferences and ad slots keep resolving. It should also cover the edit round-trip: open an item from the user's list and confirm that EditDecisionActivity gets the item, the "my" marker and the right index. From the built-in list, it should confirm the builtin marker arrives and no index is read.